The post card views reach for the 24dp list divider in inconsistent ways: some call a getter-style helper on the card theme, others pass the theme in as an argument, and element views are fed through setter calls. Callers should use one idiomatic Kotlin property style across every post card view, with no change in how anything looks.

Today FormGuidePostCardView builds one TeamFormGuideElementView per entry. It sets padding and theme, then calls setElement(element). After each entry it adds a 1dp divider view whose background comes from cardTheme.getPostCardListDivider24dp(). Other views call the same helper with the theme as a parameter, so the shape of the API depends on the call site. I'm turning the helper into an extension property on the theme and reading it as cardTheme.postCardListDivider24dp. That replaces both the extension-function form and the parameter form, and the import changes to match. The element assignment also becomes property syntax, in line with RankingsPostCardView now assigning adapter.cardTheme.

The risk I need to check is inside the apply block. There, element = element has to resolve to the view's property on the left and the loop's entry on the right. A local name can shadow the receiver member. If it does, I'd write this.element instead. The other post card views, the helper's definition and its remaining callers in further files also need updating.

A test should check that each form guide entry gets its element and is followed by a divider with the themed 24dp drawable.